Right-clicking a Soul Forge block does nothing useful today: no interface opens, so players cannot use the forge at all. Using the block should open the Soul Forge screen for the player. That screen's menu must know the exact position of the forge that was clicked, so it can act on that block and not some other.

Right now SoulForgeBlock only declares its FUEL and PROGRESS state properties and does not override the use handler, m_6227_. Clicking it falls back to default block behaviour and nothing opens. I plan to override m_6227_. On the server side, when the entity is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider titled "Soul Forge". That provider builds a SoulForgeGuiMenu from a FriendlyByteBuf carrying the block position, and the position is also passed to openScreen so the client side gets it. After that it runs SoulForgeOnBlockRightClickedProcedure and returns SUCCESS. On a client level, or for a non-server player, nothing is opened.

Many imports are needed for this. In the test, I call m_6227_ directly on the default state at BlockPos(1, 2, 3) with a null hit result, then cast steve's open container menu (f_36096_) to SoulForgeGuiMenu. The test asserts that x, y and z read back as "1 2 3". That pins down that the click position reaches the menu intact. The test file needs the world.inventory and core imports.